The API-level checks in Utils are written as bare integers (17, 23, 21), and WebViewEx does the same. Readers have to remember which Android release each number means, so the checks are hard to review. They should read as named platform versions and behave exactly as they do now.

Utils compares against raw integers in three places. setLocale is used when SDK_INT is greater than 17, otherwise config.locale is assigned. The runtime-permission path is taken when targetSdkVersion is at least 23, with PermissionChecker otherwise. removeAllCookies is used when SDK_INT is greater than 21. I want to swap each literal for its Build.VERSION_CODES name and keep every comparison operator exactly as it is: JELLY_BEAN_MR1 is 17, M is 23, LOLLIPOP is 21. I am not touching the strictness of the checks. They may be off by one, for example removeAllCookies exists from 21, but changing that would alter behavior and does not belong in a readability cleanup.

WebViewEx has the same kind of literals. One is `>= 17`, which becomes JELLY_BEAN_MR1. The other is `> 15`, which becomes ICE_CREAM_SANDWICH_MR1. Other files probably need the same sweep, so I should grep for `SDK_INT` and `targetSdkVersion` comparisons that still use numbers. Because each constant equals the literal it replaces, the compiled result should be unchanged. A test at the boundary API levels (17, 21, 23) would still confirm which branch each check takes.